Sorting the trace table by clicking a column header gives wrong or unstable orders. Timestamps such as "12/31/2026 23:59:59.500" are compared as text, so a time in January of the next year lands before December. Columns that mix plain numbers with values like "1af" or "103d" compare each pair differently, so the resulting order can be inconsistent. The wanted outcome: trace times sort by the moment they name, numbers by value, other text by text, with all times first, then numbers, then text. A second click on the same header still reverses the order.

Today the sorter builds an index array and calls Arrays.sort with a comparator. For every comparison it reads both cells from the model and passes them to compareValues. That method tries Long.parseLong on both strings and falls back to plain string comparison when either one fails. The trouble is that the method decides per pair. Take "2", "10" and "103d". By number, "2" is less than "10". By text, "10" is less than "103d" and "103d" is less than "2". That is a cycle, so the sort can return an arbitrary order and may even complain that the comparator breaks its contract. Timestamps in the trace format "MM/dd/yyyy HH:mm:ss.SSS" never parse as numbers, so they sort by text, and month-first text does not follow time order.

I want a total order, so each value has to be classified once, on its own, not pair by pair. I will give every value a key of a kind (0 for a time, 1 for a number, 2 for text) and a comparable payload (a Date, a Long or the String). Keys compare by kind first and then by payload, which is consistent by construction. A value counts as a time only if SimpleDateFormat parses it and the ParsePosition reaches the end of the string. A plain parse would accept a valid prefix with trailing junk, and that would blur the kinds. Values that are neither a time nor a number, such as "bad", "1af" or a null rendered as "null", fall through to text.

I build the keys once per sortByColumn call into an array indexed by row. The comparator then does no parsing or model reads on each comparison. I create the SimpleDateFormat inside the call rather than holding a shared static one, because that class keeps mutable state. The ascending toggle stays as it is.

The test should pin down the timestamp order across a year boundary with an unparsable value last, the mixed TID order "2", "10", "103d", "1af", and its exact reverse on a second click. It should also keep the existing checks that a model data change resets the header and row order. The column-reading helper in RtfJobsTest is the same loop, so I will make it a static helper that takes a TableModel and have that test delegate to it.